The navigation callbacks in NavBuilderAction (one per numeric index) cast their argument to androidx.navigation.NavArgumentBuilder, NavOptionsBuilder and PopUpToBuilder. The project's navigation code works with its own builder classes in the E2 package instead, so these casts do not line up with what the callbacks receive and the route setup can break. Each index should cast to the builder type the project actually passes and keep its current behaviour unchanged. NavRouteConfigurer, NavActionLambda and the related UI lambdas should be brought into line the same way.

NavBuilderAction implements D6.d_2 and switches on this.index. Cases 0 to 10 treat obj as a nav-argument builder: each calls E6.k_2.g with "$this$navArgument", sets a.c to a NavType (androidx.navigation.NavType.i, or NavType.g for 2 and 6), and some pass a default through a(...): "" for 0 and 8, "0" for 3, Boolean.FALSE for 2 and 6. Cases 11, 12, 15–19 and 26–28 treat obj as a nav-options builder and set b to true. Cases 13, 20, 22 and 24 call b(route, new NavBuilderAction(next index)) to register a popUpTo callback. Cases 14, 21, 23, 25 and the default branch set a on a popUpTo builder. Every case returns q6.z_2.a.

The problem is the cast target. Each branch casts to the androidx.navigation builder classes, but the rest of the project refers to its builders as E2.h_2, E2.M_2 and E2.Z_2. The field and method names these branches use (a.c, a(...), b, b(String, callback), a) match those E2 types, so the object a branch receives is probably one of them and not the androidx class. A cast to the androidx name then either fails to compile or throws at runtime when the route is built.

The fix is to make each cast and local variable use the E2 type for its role: h_2 for argument builders, M_2 for options builders, Z_2 for popUpTo builders. I keep the bodies, the case numbers and the strings as they are. Callers pick callbacks by index, and the comments say identical bodies keep separate indices for that reason, so merging duplicate cases is out of scope even though it looks tempting. I also leave androidx.navigation.NavType.i and NavType.g alone. Only the builder types are the problem, and the NavType values are set into a.c, which should still accept them. That is worth checking against h_2's inner field type. A few comments still name androidx.navigation.PopUpToBuilder. Those are prose, not behaviour, but I should reword them so nobody reintroduces the wrong cast.

Edge cases are few but worth naming. The default branch covers every index not listed, including negative ones and ones above 28. It assumes a popUpTo builder, so after the change it casts to Z_2 and still fails for any other object, which is how it behaves now. Case 13 and the nested cases 20/21, 22/23 and 24/25 rely on the index after them being a Z_2 handler. I have to keep those pairs matched so the callback passed to M_2.b receives a Z_2. Case 13's null-check line is out of sight here, so I should confirm it still fits the new type.

The same mismatch shows up in NavRouteConfigurer's kinds, which switch between popUpTo and navigate builders. It also shows up in NavActionLambda, where the imports and locals move to h_2, M_2 and Z_2, and in ShopUiLambda, where Compose State and SemanticsConfiguration casts move to P.R0_2 and H0.k_2. I'll change those in the same pass so callers and callbacks agree. After that I should search the rest of the project for leftover androidx builder casts.

A test should build each E2 builder type, run NavBuilderAction with every index, and check the outcome. Argument cases should set the expected NavType and default values, including "0", "" and Boolean.FALSE. Options cases should set b to true, and 20, 22 and 24 should register popUpTo for "settings/payment-preference" or "settings" with inclusive set. It should also cover the default branch with a negative index and with 29, passing a Z_2, and confirm that none of these throw a ClassCastException.